In ReminderRepeatLambda, the constructor parameter that holds a RecyclerView.ViewHolder is named `adapter`. A reader sees `adapter as ReminderShareHolder` and an "adapter" passed to RepeatChangeListener next to the real `repeatAdapter`, so it looks as if two adapters are involved. This makes the show/hide logic for the repeat list hard to follow. The property should be named for what it is, and the nearby comment should describe the listener's arguments correctly, with no change in behavior.

Today the class takes `owner: ReminderAdapter2`, then a `RecyclerView.ViewHolder` named `adapter`, then the reminder and a case index. In both the open and close branches it casts `adapter` to ReminderShareHolder and shows or hides the top, info, note and repeat-list layouts. In the open branch it also passes that same value to RepeatChangeListener together with `repeatAdapter`. The comment above that call says the listener gets "both adapters", which is wrong: one argument is a view holder. The type is right everywhere. Only the name is misleading, and since `owner` already is an adapter, the name invites confusion.

I'll rename the property to `viewHolder`, update the two casts and the listener argument, and reword the comment to "holder and adapter". I'm keeping the ViewHolder type rather than narrowing it to ReminderShareHolder. That would remove the casts, but it changes the constructor signature that callers rely on, and it goes beyond a rename. The parameter stays in the same position, so positional construction keeps working. Any caller that uses a named argument `adapter =`, or that reads `.adapter` on this class, still needs a look, and I should search for those. No runtime behavior changes, so I don't need a new test. An existing test that opens and closes the repeat list should still pass, and the project should still compile.